The Tracer kit listener is hard to read and maintain. Its cooldown lists and event handlers have names that say nothing about what they do, and some of them seem carried over from an unrelated ability. One handler name is misspelled, and one list appears never to be used. Anyone touching the shot, reload, snowball hit, sneak dash or crystal refill has to reverse-engineer which list guards which ability. I want every name and comment in this class to state its purpose, matching the naming used in the other kit classes. In-game behaviour must stay exactly the same.

Tracer handles five abilities. A right-click with the "§aWeapon" diamond barding fires snowballs, using up sugar with no cooldown. A left-click empties slot 8, and 40 ticks later it sets that slot to 40 sugar. A snowball damage handler deals with hits. Sneaking while wearing the "§aStar" nether star chestplate uses one end crystal for a short speed and levitation burst, and is locked for 30 ticks. While the Star is worn and the player keeps moving, slot 7 is set to 3 crystals about every 400 ticks. The lists that track these locks are called mundoult, mundoult1, mundoult3 and mundoult13. The handlers are onSneak, onMundoClickUlti, onDamageSoilder, onMundoClickUlti6 and onMundoClickUlti8. None of these names describe what the code does. onSneak isn't even tied to sneaking; it is the shot.

The logic itself is fine. The problem is only the names. So I am going to rename things and keep every condition, tick delay, slot index and item count as it is. mundoult becomes usedReload, mundoult1 becomes usedDash and mundoult3 becomes usedCrystalRefill. The handlers become onShot, onReload, onSnowballHit, onDash and onCrystalRefill. This follows the usedX pattern already used in Booster, HexenMeister and Zerref. mundoult13 is never read or written anywhere in the Tracer code I'm changing, so I'll drop it. Before deleting it I need to check that nothing else in the package refers to it, because the field is package-private.

I thought about going further. The reload, dash and refill handlers all repeat the same pattern: add the player's name, schedule a task, then remove the name. I could fold that into a shared cooldown helper or a single map keyed by ability. But that would change the structure in a pass that is supposed to make no behaviour change, and it would no longer match the sibling classes, which stay on plain lists. The non-short-circuit | in the action checks, the linear contains on ArrayList, and the repeated chestplate checks can also wait.

Renaming the handlers is safe for Bukkit, because it finds them through the @EventHandler annotation, not by method name. Registration stays the same as long as the annotations and the parameter types stay the same. The fields need more care. Other classes in the same package could reach them directly, so I need to search for mundoult, mundoult1 and mundoult3 outside this file. Comments also need updating. The reload comment says which list blocks repeat reloads, and the dash and refill comments name their lock lists. Those must point at the new names, or they will mislead the next reader.

There is one subtle point about the lists. The scheduled runnables capture p and remove the name from the same list it was added to. Each rename has to be applied to the add, the contains check and the remove together. If any one of them is missed, the code probably still compiles against a stale field, or the build breaks, depending on whether I left the old field declared. Deleting the old declarations guarantees the compiler catches any reference I miss.

A test should confirm the behaviour is unchanged. A left-click with the Weapon clears slot 8, refills it with exactly 40 sugar after 40 ticks, and ignores a second left-click during that window. A right-click still fires while sugar remains. Sneaking in the Star uses one crystal and then stays locked for 30 ticks. Moving while wearing the Star sets slot 7 to 3 crystals after 400 ticks, and only one refill is pending at a time.